The search fragments are hard to read and maintain. Field and parameter names say nothing: a field called `j` holds the chosen search-engine index, and listener callbacks use `arg0`, `arg1` and `arg2`. Toasts and visibility calls pass bare numbers instead of the Android constants. There are also leftover unused imports, locals and objects. I want these fragments tidied so a reader can follow them without comments that decode each argument, while the app behaves exactly as it does now. That includes the saved engine choice, toast texts and durations, and page and list click handling.

In the begin-search fragment, the selected search engine lives in a field named `j`. The grid's item-click listener stores the tapped position there and saves it to storage under "httpUrl". It uses the same position to pick the title background, and it starts the animation on `arg1`. The search button reloads `j` from "httpUrl" and passes it to `Set.sendUrl` together with the query and `getSort`. Comments exist mostly to explain what `arg1` and `arg2` mean. The name `j` also appears as a local in `onCreateView` that shadows the field, which makes the code harder still to follow.

My plan is to rename the field to `engineIndex` and give the listener parameters their usual names: `parent`, `view`, `position` and `id`. Once the names carry the meaning, the comments that only translated `arg1` and `arg2` can go. The local in `onCreateView` gets the same name, so its comment about shadowing the field stays accurate. I am not changing what that block does. It still reads the stored index and indexes `title` with it. The missing range check on `title` is a separate problem that a rename-only pass should not change quietly, so I'll leave it for its own fix.

`send()` creates an `HttpUtils` that it never uses. The request goes through another path, probably the project's `BaseService` helper, but I should confirm that before deleting anything. If the local really is dead, both the local and the import can go. The two toasts that pass a literal `0` become `Toast.LENGTH_SHORT`, which is the same value, so the duration does not change. I could have pulled the repeated `Cfg.loadInt(..., "httpUrl", 0)` calls into a helper. I'm keeping the scope to names and constants instead, so the behavior is easy to check by reading.

The same cleanup applies to the neighbouring fragments. `MeFragment` loads a `bp` flag that is never read, so that load goes. It also has `arg0` parameters in `onClick`, `onSuccess` and `onFailure`, another literal-`0` toast, and a `messageTitle` temporary that can be folded straight into `msg.title`. `TimeFragment` builds a `MyProgressDialog` in `initView` and constructs a `ByTime` during parsing, and neither result is used. Its click listener fetches the adapter item but actually reads `arrayList.get(i - 1)`. That `- 1` offset for the list header has to survive the rename to `position - 1` exactly. Before I drop the dialog construction, I need to check that nothing else reads `dialog` expecting it to be set by `initView`. `SearchFragment` passes `8` to `setVisibility`, which becomes `View.GONE`. Its page listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Edge cases are mostly about not changing meaning. Every renamed parameter must be renamed at every use inside its body. Otherwise an inner reference could bind to an outer name, and `view` is the case to watch, since some fragments also have a `view` field. In `SearchFragment`, the page checks against 0, 1 and 2 must stay in the same order. The saved key "httpUrl" and its default of 0 must not change, or earlier sessions would lose their chosen engine. Other files in the project probably carry the same `arg` names and literal constants, so I'll sweep them in the same way.

For testing there is no new behavior to cover, so the goal is to pin down the behavior that already exists. Tapping a grid item should persist that position under "httpUrl" and show the matching title. A later search, even in a fresh session, should build its URL from the stored index. A tap on a `TimeFragment` row should open the card for `arrayList` entry `position - 1`. The toasts should still show the same texts with the short duration. The message-count badge should start hidden.